DeleteConfirmDialog, like several other dialog classes, extends a base type with an unclear name (b.a.a.a.b_2) and overrides single-letter methods such as a(Context), b(...) and a(View, Bundle). It reads its state through calls like p(), u() and x(). Nobody can tell which lifecycle step each override covers, and we cannot be sure the framework ever calls them. The dialog should be a standard androidx DialogFragment that uses the normal lifecycle and accessor names, so it attaches, builds its view and reads its arguments as intended. Its visible behaviour must stay the same.

Right now DeleteConfirmDialog extends b.a.a.a.b_2. Its static newInstance passes the bundle through g(bundle). An override a(Context) calls super and then casts u() to BooleanToggleListener. An override b(inflater, container, savedInstanceState) returns the view. A second a(View, Bundle) reads a DeleteConfirmDialog out of p() under "customDialog", sets the three texts, and loads the icon through x().getDrawable when iconRes is not 0. By their signatures and use, these map to setArguments, onAttach, onCreateView, onViewCreated, getArguments, getActivity and getResources on androidx.fragment.app.DialogFragment. The names say none of that, and I can't confirm that b_2 is a real DialogFragment whose hooks the framework actually invokes.

So I'll have the class extend androidx.fragment.app.DialogFragment, written out fully like the current superclass, so no import has to change. I'll rename each override to its real lifecycle method and swap each accessor for its real name. The comments that name u() or a(Context) should name getActivity() and onAttach(Context) instead. One alternative is to keep b_2 and add readable wrappers, but that would leave the class on an unclear base and put a second layer on every call. Going straight to the standard API is simpler.

I'll keep behaviour exactly as it is. onAttach still casts getActivity() with no guard, so a host that doesn't implement BooleanToggleListener still throws ClassCastException. The "customDialog" entry is still cast to DeleteConfirmDialog, and iconRes 0 still skips the drawable and hides the view. getResources().getDrawable(int) is deprecated, but changing it, or hardening the listener lookup, belongs in a separate change. alertDialogActions still depends on dialogListener having been set in onAttach. The @Override annotations now become a real check: if any renamed signature doesn't match DialogFragment, the build will say so.

The same renaming has to happen in the sibling dialogs, and their comments should follow. CustomDialogFragment moves off androidx.fragment.app.d_2, while PositiveButtonDialogFragment and CommentsDialogFragment move off b_2. PositiveButtonDialogFragment also has a b(Bundle) override that becomes onCreate. Their listener lookup order stays as it is, whether target fragment or activity is tried first. Once all of these are moved, I still need to check whether anything else in the project uses b_2 or d_2.

A test should show that the framework really calls the renamed hooks. Hosting the dialog in an activity that implements BooleanToggleListener should set dialogListener, so a tap on negative_dialog_text reaches onPrimaryToggled(true). Arguments holding a DeleteConfirmDialog should fill the texts. A non-zero iconRes should make the icon visible, and zero should hide it. A host activity that doesn't implement the listener should still fail at attach, as it does now.